The video screens (edit/trim, format conversion, rotation, split) reach the shared video editor instance and, before every call, cast it down to one particular concrete editor class. Each screen is therefore tied to that implementation. If the shared instance were ever a different editor, those casts would fail when the user starts an operation. I want these screens to call trim, convert, rotate and merge through the shared editor as it is declared, with no casts. Behaviour must stay exactly as it is today. While touching these spots, drop small redundant temporaries and fix a misleading callback parameter name.

Today `com.stark.ve.a.a` is read as the general editor type `com.stark.ve.core.a`. The trim in the edit screen, `saveFormat`, `startRotate` and the split merge each cast it to `com.stark.ve.core.epeditor.b` before calling `b`, `c`, `e` or `d`. The split screen even copies it into a local `videoEditor` first, just to cast that. These casts are the real coupling. They exist only because the declared type does not expose those operations, so the methods cannot be called without naming the concrete class.

The fix I prefer is to have the shared field's declared type, or the editor interface, carry these four operations. Then every caller can write `com.stark.ve.a.a.b(...)` directly. I am choosing this over a helper that does the cast in one place: a helper would hide the downcast, not remove it. That piece lives outside these activities, and I still need to check that the interface or field declaration really offers `b`, `c`, `d` and `e` with the same parameters and the same `com.stark.ve.core.b` callback. If it does not, the call sites will not compile.

In the edit activity I also want to drop some noise. In the reset code and in `setBg` the padding goes through a throwaway `value` local (0 and 10 dp); I'll pass the literal straight to `applyDimension` and keep the comment explaining the 0 dp. I'll inline the `path` copy of `videoPath` in the trim call. The listeners in `musicVideo` and `bgVideo` can take `this` instead of `VideoEditActivity.this`, since they are not inside an inner class. In the split screen, the `accept` parameter is called `privateMp3Path` even though the screen handles video, so I'll rename it to `privateMp4Path`. None of this should change behaviour: the padding stays 0 dp and 10 dp, the background colours stay the same, and the same listeners get the same paths.

A test should confirm that trim, format conversion, rotation with and without flip, and split merge still report progress and success through their callbacks as before. It should also check that the trim guard still shows `cut_tip` and returns early, and that the edit frame padding is 0 dp after reset and 10 dp after `setBg`.